Paging on the pick-up list loses pages. When a pull-up for the next page fails, comes back empty, or never goes out because the phone is offline, the next pull-up asks for the page after it. Orders that arrive later on the skipped page never show. When offline, the pull indicator also keeps spinning. A successful reply with no order list crashes the screen. The first load of a fresh view can also run before the screen has what it needs. A pull-up after any of these should ask for the same page again, and a page-1 load should always restart the list cleanly.

Today the footer branch of the pull listener increments `pages` and sets `uptype` to "loading" before calling `getOrderList`, and nothing ever steps it back. If `Util.netCheck` stops the request, `getOrderList` just returns. No dialog is shown and `onRefreshComplete` is never called, so the indicator hangs and `pages` stays ahead. In `onFault` the pull completes but `pages` stays ahead too. On SUCCESS the code reads `bean.getObj().size()` into `Numsize` before any null check, so a null `obj` throws. An empty page leaves `pages` pointing past it. Separately, `context` is assigned after `lazyLoad()`, so the first request probably runs with a null `context`.

I want the rollback in one place, `getOrderList`, rather than in the pull listener. The request is asynchronous, and the offline check already lives there. Every path that can end a footer request is reachable from that method: the offline return, an empty success and `onFault`. On each of these I step `pages` back only when `uptype` is "loading", because refreshes and status-change reloads don't advance the counter. In `onFault` the step-back goes right after `onRefreshComplete` and before the Gson parse of the error text, so a parse failure can't skip it. I considered advancing `pages` only after a non-empty reply. But the pre-increment pattern is shared with the other list fragments, and keeping them alike is simpler, so I keep it and add the compensation.

A page-1 call now also resets `pages` to 1 and forces `uptype` to "refresh". Event-driven and status-change reloads then replace the rows and restart paging from the first page, even if a stale "loading" is still set. This also means an offline page-1 call doesn't decrement. On the offline path, `listview_pickup` can still be null, because the first lazy load runs before `inintView` has found the list, so the completion call needs a null guard. `Numsize` becomes 0 for a null `obj`, which also counts as an empty page for the rollback. I also move the `context` assignment ahead of `lazyLoad()`.

The same fix is needed in `ToSingleFragment` and `DistribuFragment`, which have the same paging shape. A test should pin down three things. First, a pull-up that returns an empty page is followed, once orders exist, by a pull-up for that same page. Second, a pull-up made offline completes the indicator, and the next pull-up once back online requests the page that was never fetched. Third, a SUCCESS reply with a null list does not crash.